In the Modern UI, playing a series episode through the prompt dialog plays only the one episode picked. The player's next-episode control does nothing, so pressing it (or the media-next key) does not move on. Reaching the end does not move on either. The episode being watched also does not become the series' current one, so the library's "continue watching" stays on an older episode. What is wanted: from an episode, the next one in the series' queue can be played straight away from the player, and whichever episode is playing is remembered as the series' current one.

Right now PromptDialog takes the episode once, inside the stream-opening LaunchedEffect: `prompt.episodes.getOrNull(prompt.episodeIndex) as? MediaRef`. That episode is handed to ChannelStreamOpenJob, which resolves its stream from the MediaRef's subtitle. Nothing in the dialog can change which episode is meant, and the call to Play passes no episode label and no next-episode callback. Play then forwards nulls into the PlayerScreen slots where the episode label and the next-episode action go. So the player has nothing to show and nothing to call. Nothing records the playing episode as the series' current one either, which is why the library's current-watch entry does not follow what is on screen.

My plan is to make the episode index a piece of state remembered per prompt and seeded from `prompt.episodeIndex`. The current `episode` is then derived from it during composition instead of inside the effect. `episode` becomes a key of the stream LaunchedEffect, next to channel and fallbacks. When the index moves, the job runs again and opens the next episode's stream, with no second code path for opening streams. The next-episode callback only exists when the entry after the current index is a MediaRef; otherwise it is null. That way the player gets no button on the last episode, or when the queue ends in something that is not an episode. The callback just increments the index.

Play needs two new parameters, `episodeLabel` and `onNextEpisode`. Both default to null so the classic home's ClassicPlayer keeps compiling unchanged. Play passes them into the PlayerScreen slots that are null today. From PromptDialog I pass `episode?.title` and the callback.

For the series' current episode, I reuse SeriesPreferenceSaver in its own LaunchedEffect keyed on prompt and episode. It then runs for the first episode and again each time the index moves. Its form here (constructed with prompt, episode and a null, then cast to a suspend block) is a little unclear and needs a check against its definition. Doing this in the dialog, and not inside ChannelStreamOpenJob, keeps that job about streams and lets a fallback retry run without saving the preference again. Live channels and titles are not affected: `prompt.episodes` has nothing at the index, so `episode` is null, the label and callback are null, and the saver gets a null episode. I need to confirm it does nothing in that case.

A test should play the first episode of the demo series in the Modern UI and press the media-next key in the player. It should then wait until `LibraryStore.currentWatch` shows the second episode's subtitle, and until the portal has served at least two distinct `/series/` stream requests. That pins down both halves: the next stream really opens, and the series' current episode follows it.